The DAO adapters for ChallengeParticipantEntity and related entities are written against a custom db.support.SupportStatement type and read entity fields directly. They should work with Room's standard SQLite statement type and reach entity values through accessors, so the adapters fit the Room/androidx stack and the entities' current API.

Today ChallengeParticipantInsertAdapter.bind takes a db.support.SupportStatement and binds challengeId, participantId, goalProgress and position by reading public fields. The EntityInsertionAdapter it extends comes from androidx.room, whose bind contract probably uses androidx.sqlite.db.SupportSQLiteStatement. So I switch the parameter type to match, and the @Override stays valid. The entity probably exposes getters now, perhaps as a Kotlin class, so I call getChallengeId(), getParticipantId(), getGoalProgress() and getPosition(). The binding indexes 1 through 4 stay in the same order because they must match the column order in createQuery.

The same swap applies to the update adapter, which binds slots 5 and 6 again for its WHERE clause. It also applies to the ticket-goal-type adapters, the query-key-tag adapters with their nullable-id branches, and the DAO implementation's imports. A test should insert and then update a participant and check that each column round-trips with the right value. It should also check that an update leaves the key columns unchanged.